The zoom code is hard to follow because its names say the wrong thing. The top zoom level is called `retryLimit`, the zoom-support flag reads as a map flag, and the "at limit" button images and the sound field have unclear names. Rename them so the zoom behaviour reads correctly, without changing what the app does.

Right now `Preview.setZoom` maps a level onto the camera's range with `level * parameters.getMaxZoom() / DeviceUtils.retryLimit`. `retryLimit` is 5, and its own doc comment says it is the highest zoom level, matching the six entries in DistanceView's `scaleSet`. Nothing about it relates to retrying, so the name misleads anyone reading `setZoom` or the check in DistanceView that greys out the zoom-in button. I'll rename it to `maxZoomLevel` and keep the value 5. Keeping the value means the level-to-camera-zoom arithmetic stays the same, so it stays a pure rename rather than a behaviour change.

Every reader of the constant has to move together: `setZoom` and its doc comment here, and the `scaleIndex` comparison in DistanceView. In DistanceView I'll also rename the other unclear names. `isMapSupported` becomes `isZoomSupported`, which is set from `Preview.isZoomSupported()`. `imageZoomIn1` and `imageZoomOut1` become `...Off`, and the drawing comment gets updated to match. `listener` becomes `soundPlayer`. Any other uses of `retryLimit` probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that `setZoom(0)` gives zoom 0 and `setZoom(5)` gives `getMaxZoom()`, same as before.